The playback fragment's preview sizing still gets the screen height through an older helper, while the project is moving screen-dimension lookups to a single display utility. The preview layout should use that shared source, so its height matches the rest of the app without changing how the preview looks.

When the preview is laid out, the fragment computes availableHeight. It takes the screen height from ScreenUtils.getScreenHeight(getActivity()) and subtracts the toolbar height and the preview control layout height. That value then sizes the preview area together with the width from ScreenSize.screenWidth and the tools panel height. The wider change realigns helpers and contracts across files, for example HuntPreviewToolFragment now checks for NoOpListener instead of HuntPlayContract. Screen-height lookups should come from DisplayUtils, so I switch this one call and leave the arithmetic alone.

The main risk is that the two helpers measure differently, for instance one counting the status or navigation bar and the other not. That would silently shift availableHeight and the preview proportions, so I need to check DisplayUtils.getScreenHeight before relying on it. It still receives getActivity(), so nothing changes about the activity being present at that point. Other uses of ScreenUtils probably need the same treatment and still need a look. A test should confirm that the computed preview height and tools layout stay the same on a typical 1080 px wide device.